The mosaic screen still fills the old mosaic-specific list on the effect result, both when the user confirms and when the result is synced. Downstream code now probably reads the shared beauty list instead, so mosaic edits may not reach it. Both paths should fill the shared list from the current history, keeping the order, and the reported material id should still be the first entry's.

Today `processor?.let` in the confirm path and in `syncEffectResult` clears `effectResult.mosaicEntities` and refills it from `it.historyList.entities`. The confirm path then reads the first element for the "马赛克素材id" report and loops over every entry to build the analytics map. The effect result and the history list probably now expose a general `beauties` collection and a `snapshotItems()` accessor. If so, writing to the mosaic-specific field leaves the shared list empty or stale for whatever consumes it. Keeping both fields in sync would create two sources of truth, so I am switching both writers and the analytics reads to `beauties` and filling it from `snapshotItems()`. I expect that accessor returns a stable copy of the history rather than its live backing list, but I still need to check that.

I also need to confirm that the element type of `beauties` can be read as `MosaicLocalEntity`, since the code indexes `beauties[0]` into a variable of that type and loops with that type. The behaviour that matters stays the same. If there is no processor, nothing is written. If the history is empty, the `size > 0` guard skips the report. Each path clears before adding, so a repeated sync replaces the list and does not append to it.

A test should check three things. After confirm, `beauties` matches the history in order. The reported id comes from the first entry. Calling `syncEffectResult` twice does not duplicate items.